The chat screen's "select your option" dialog, which lists the triggered (auto) chats, does not work on top of the shared dialog factory. It should open as an AppCompat dialog with 8dp rounded buttons, so a user can review those chats and submit them.

Today `DialogBuilderFactory` only finishes an already built dialog: it tints the positive button when `positiveColor` is non-zero and returns the dialog. The chat-list dialog code still reaches for other dialog helpers. `ShowChatListDialogTask` uses an `AlertDialogBuilder`, and `FeedbackDialogListener` holds a `ButtonDialog`. I am moving both onto androidx `AlertDialog`, so this factory has to provide a plain AppCompat builder. I return `AlertDialog.Builder` itself rather than a wrapper type. That way the dialog it creates fits the listener's `AlertDialog` field directly.

The button corner radii go here as well, 8dp for each of the eight x/y values that a rounded shape expects. I make them lazy because converting dp to px needs the display at runtime, not when the class loads. Both members carry `@JvmField` or `@JvmStatic` because Java callers use them. A Java caller will read the radii through `getValue()`, and the drawing code in `FeedbackDialogListener` probably still needs a look for that.

A Robolectric test should open an attended chat alongside one triggered chat and one untriggered chat. It should check that the dialog appears and that tapping Submit starts the mail intent with only "chid-t1 conv-t1 4 Need help?". It should also check that the dialog is dismissed afterwards.